The UI tests click their way through the app in several different ways. Some tests borrow a text-finding helper from the home page fragment test, so they depend on it. Some poll for a label before clicking it. Some call performClick and then remember to settle. Others call performClick and never settle. List tests fake item clicks with performItemClick on a null view. This makes the tests uneven and easy to get wrong. Every click in these tests should go through one consistent way of tapping a view or a label. That tap should wait for its target and let the app settle afterwards.

Right now each test drives clicks itself. To reach a workbench tile such as 案例套餐 or 门店动态, a test calls AppHost.waitFor with HomePageFragmentTest.withText on the activity's decor view, then looks the same text up again and calls performClick. Only because of this helper does CasesActivityTest import HomePageFragmentTest. Other clicks are a bare performClick on a view found by id, a tab from the TabWidget, or a dialog's confirm button. Sometimes AppHost.settle follows and sometimes it does not. In CasesActivityTest, the top button and the share button are clicked with no settle, while the dialog confirm and the tab switch are settled. That only works by luck, because the next line happens to be AppHost.next or ShadowDialog.getLatestDialog.

What is missing is one primitive, so I want AppHost.tap in two forms. One takes an activity and a label. It waits for that text to show up and then clicks it. The other takes a view and clicks it. Both settle afterwards. With tap in place, the cross-test dependency on HomePageFragmentTest goes away, and no test has to remember to call settle. I could instead just add settle calls where they are missing. That would keep the duplicated wait-then-find code, and the fragment test would still be a shared utility it was never meant to be.

The ListView cases in AllConsumeListActivityTest need care. performItemClick(null, i, i) skips the real child view. A tap needs the child at i minus getFirstVisiblePosition, so the item has to be on screen. The tests probably only choose visible rows, but this still needs a check. Before I rely on tap settling for me, I also need to confirm that its settle behaves the same as the explicit settle it replaces. This is most important after dialog buttons that send a server request.

This file changes together with MomentsActivityTest, the message activity tests, UploadPhotoEditActivityTest and AllConsumeListActivityTest, and further files may follow. The existing assertions should pin the result down. After confirming the dialog, the list must show the shop's cases reordered. After switching tabs, the package prices must appear. Tapping share must open ShareToActivity. If any of these fail, tap is not settling or waiting correctly.